The remove-row click handler in the invoice add screen holds a redundant local copy of the discount text just to use it once inside the listener. This adds noise, like similar throwaway aliases elsewhere. It should read the discount directly, with removal totals unchanged.

When a line item is added, the handler copies `discount` into a final local, `rowDiscountText`, beside `rowSubtotal` and `rowTaxes`. The remove button's anonymous `OnClickListener` then parses that copy to work out the row's discount as a percentage of `rowSubtotal`. The copy adds nothing: it holds the same value as `discount`. I want to drop it and parse `discount` directly inside `onClick`. I am keeping `rowSubtotal` and `rowTaxes`, because they rename `subtotal` and `taxes` and I am not touching them here.

The one risk is compilation. An anonymous class may only capture `discount` if it is final, or effectively final on the Java level the project targets. I still need to check that `discount` is never reassigned later in the method. Behaviour should not change. A non-numeric or null discount still throws inside the try, is logged through `Logger.e`, and leaves `rowDiscount` at 0. A test should confirm that removing a row with, for example, a 10 percent discount subtracts the same discount amount as before, and that an unparsable discount still counts as zero.